The calendar and weather screens misbehave in a few everyday cases. An event that starts at 12:30 in the afternoon shows as 12:30am in the day list. Tapping "add to calendar" on an event with no start time fails instead of opening the calendar insert screen at midnight of that day. On a phone set to a non-English language, such as German, the weather forecast loses its day-name images because the day is never recognised. These should all work: noon times shown as pm, untimed events addable at 00:00, and day images shown in any locale.

In `Cal_Activity`, `fomateTime` parses the stored "HH:mm:ss" strings with the pattern "hh:mm:ss". The "hh" field is the 1–12 hour, so "12:30:00" is read as half past midnight and comes out as "12:30am". I switch the parse pattern to "HH". The output pattern "h:mma" stays as it is. The add-button handler already guards the start hour against an empty string, but it parses `bminute` from `bhourm[1]` outside that guard. For an empty start time, splitting "" on ":" probably yields a single empty element, so indexing `[1]` throws. I move the minute parse inside the same guard, with `bminute` defaulting to 0, the same way the end time is already handled. I also make the previous/next month stepping set year, month and day 1 explicitly, so it no longer relies on the adapter having moved the shared Calendar to day 1 first.

`WeatherActivity` formats the forecast day with `new SimpleDateFormat("EEEE")`, which uses the device's default locale, and then compares the result against English names such as "Friday". On a German device that gives "Freitag", so nothing matches. I could translate the comparison strings or compare Calendar day-of-week numbers instead, but pinning the formatter to `Locale.US` in all three places is the smallest change that keeps the existing comparisons valid.

The tests need to pin each symptom. The first sets the farmers market to "12:30:00" and clears the clean-up day's start time. It then checks that the March 8 row shows "12:30pm" and "SAT, MAR, 08\n12:30PM". For the clean-up day, it checks that the add intent carries the title and a `beginTime` of 2014-03-15 00:00. A second test sets the default locale to `Locale.GERMANY` and restores it in a finally block. It asserts that `next1` gets the friday drawable.